In GeneralTracker, two lookups are still unimplemented and throw when they are called. One finds the nearest lightning rod to a point within a given range. The other lists the rockets that are currently in flight. Because of this, anything that asks for a lightning rod or walks the rocket list fails, including the fireworks and the photo analysis. Both lookups need real answers so those features can run on the pasture.

Right now getNextLightningRod and getRocketList both throw UnsupportedOperationException. For the rod lookup I walk the scene's pasture objects. I pick out the ItemSprite entries whose gameItem is an ItemLightningRod and skip any sprite that is shrinking, because a rod on its way out should not attract anything. Then I compare squared distances from the rod's world position to the given point. I start the best value at range squared and accept a rod when its distance is less than or equal to the current best. That means a rod exactly at the range boundary still counts, and with no rod in reach the method returns null. Comparing squares avoids a square root, and an index loop over the ArrayList avoids making an iterator, which matters for something called often.

Rockets are not kept in the pasture objects, so the rod approach of scanning the scene does not work for them. Instead the tracker keeps its own list, and getRocketList returns that live list. Each rocket is meant to add itself when it launches and remove itself when it is done, so that work belongs in Rocket. I need to check that Rocket and its launchers really do this. Tests should cover: the nearest of two rods wins, a rod at exactly the range is found, shrinking rods are ignored, and null comes back when nothing is in range.